The mission report screen's binding class holds references to every view in its layout, but nothing can create one. There is no way to inflate the mission report layout and get a populated binding, to bind an already inflated view, or to read back the root ScrollView. An activity using it has to look up each view by hand, which is repetitive and easy to get wrong. I want this binding, like the other screen bindings, to offer the usual inflate, bind and root-view entry points, so the screen can be set up in one call with every field filled in.

Today MissionReportActivityBinding is a plain holder. It has a ScrollView rootView plus one final, non-null field for each view in the mission report layout, from abundanceEstimations through unitGroup, and a constructor that assigns them all. Nothing in the class produces those arguments, so no caller can get a usable instance without finding every view itself. The sibling binding classes for information, settings, survey and observation screens are in the same state, and I am giving all of them the same entry points together.

I am adding the standard trio. getRoot returns the ScrollView. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.mission_report_activity against the parent with attachToRoot set to false, adds the result to the parent itself when attachToParent is true, and then hands the view to bind. bind casts the root to ScrollView and calls the constructor with one findViewById per id. Keeping the lookups in this class means each activity only writes one line to set itself up. The alternative is letting each activity call findViewById on its own, and that would leave the binding class as dead weight and spread the id-to-field mapping around.

The reason I inflate with attachToRoot false and then add the view by hand is that LayoutInflater returns the parent, not the inflated root, when it attaches. bind needs the layout's own root so the ScrollView cast holds. A side effect is that calling the three-argument form with attachToParent true and a null parent throws a NullPointerException at addView. I leave the parent parameter unannotated and accept that; callers passing true are expected to supply a parent. The cast also assumes the top element of mission_report_activity really is a ScrollView, so that still needs a check in the layout.

The most fragile part is the long constructor call. Its arguments are positional, so each findViewById has to land in the parameter slot for the matching field. Swapping two views of the same type would compile and then quietly wire the wrong view. I am ordering the lookups to follow the constructor's parameter order, which runs alphabetically by id here, and I need to check it against the constructor signature rather than trust the pattern. findViewById's return type is inferred per parameter, so a type mismatch between the layout and a field shows up only as a ClassCastException at runtime. For custom widgets such as the project's own CheckBox, the XML element has to use that class. An id missing from the layout would give null for a field marked @NonNull.

Beyond the method bodies, this file needs imports for LayoutInflater, View, ViewGroup and the app's R class. androidx.annotation.NonNull is already imported here, though some sibling bindings need it added. In the observation binding, bind can only be written once the control and evolution fields are declared and assigned in its constructor, so those go in as well. The calling activities probably need updating to use inflate and setContentView(binding.getRoot()), and I still need to look at them.

A test should inflate the mission report layout with a real LayoutInflater and assert that getRoot is a ScrollView. It should check that every field is non-null and that each one is the view carrying its matching id, for example that binding.comment.getId() equals R.id.comment, which catches argument misordering. It should also confirm that attachToParent true leaves the root as a child of the given parent, while false leaves it detached.